When two gamepads connect or disconnect within about 60 ms of each other, JavaScript only learns about the last one. The other device's change is silently lost. Each device's latest connection state should reach JS. Separately, the soft keyboard sometimes stays open after the bridge asks to hide it. It should close reliably.

notifyConnection logs the change, then calls handler.removeMessages(GamepadHandler.CMD_CONNECT). That drops every pending connect message before queuing the new one 60 ms later. The debounce is meant to collapse rapid flapping, but because the removal ignores the message object, a second device's event cancels the first device's. I'll pass the state as the object argument to removeMessages, so only messages carrying that same DeviceState are dropped. This depends on the same DeviceState instance being reused per device. I still need to check that, because a fresh object per call would stop the debounce from collapsing anything. I'll also update the Javadoc to say the coalescing is per device. A test should post connects for two devices within 60 ms and expect both to arrive, and post two for one device and expect only the last.

The keyboard hide passes HIDE_IMPLICIT_ONLY. That flag only hides a keyboard that was shown implicitly, so one opened explicitly stays up. Passing 0 hides it regardless of how it was shown.